GlobalVariableFinder no longer builds against the reworked Kotlin APIs it depends on. The Folders wrapper now exposes its entity paths as a lazily computed property rather than a getter method. The system-variable and built-in-function configurations likewise expose their lists as properties, and the variable-name lookup on a JSON entity node now reads as a call on the node itself. The finder should be brought in line with these APIs so the module compiles again. Global-variable detection must behave exactly as before: which variables are reported, how smart-folder variables are gathered, and how local file-watcher variables are excluded.

Today the finder walks entities through Java-style calls. It calls folder.getAllEntitiesPaths() in the per-folder loop, in getAllSmartFolderVariables and in the collection of global-variable definitions. It reads the system variable list and built-in function list through getter methods, and it calls a free getVariablesWithName(entityNode, name) when filtering file-watcher variables. Folders is now a Kotlin data class that exposes allEntitiesPaths as a `by lazy` ArrayNode, so these call sites no longer resolve. The straightforward fix is to switch each one to property access, and to call getVariablesWithName on entityNode directly. I keep the configuration property name bulitInFunctionList exactly as the configuration class spells it, because the odd spelling has to match. Adding thin getter shims back onto the Kotlin classes would only keep two ways of doing the same thing alive.

The one behavioural point worth thinking about is caching. The Folders documentation says each lazy query runs once, on first access, and reflects the document as it was then. Repeated reads of allEntitiesPaths on the same Folders, for example getAllSmartFolderVariables(folder) followed by the loop over the same folder, now share one result. The old getter probably re-ran the query on every call. That only matters if something edits the folders document between reads while the finder is running. I still need to check whether anything in this flow mutates the document before or during the search. If something does, the stale path list could point at moved or removed entities.

Nothing else in this file has to change. The unchecked cast of getAllUsedVariablesInEntity, the pruning while walking up the hierarchy, and the FTP-WATCH_VAR_TYPE filter stay as they are. That filter keeps the i-th file-watcher variable only when FTP-WATCH_VAR_TYPE(i+1) equals "Local". Tests should cover three things: smart-folder variables are still collected across every entity in a folder, system variables and built-in functions are still excluded from the reported globals, and a file watcher with mixed Local and non-Local type variables keeps only the Local ones, in index order.